The Send action in the feedback form's toolbar looks the same whether it is enabled or disabled. On an empty form, users cannot tell that Send is unavailable until they fill it in. Toolbar icons should follow their theme's enabled and disabled colors, so Send visibly changes once the form is complete.

Right now `DrawableTint.tint` mutates the drawable and then sets a color filter. The color comes from `ViewUtils.resolveColor` for the given attribute, and the mode is SRC_ATOP. That filter is one fixed color. So even if the theme attribute points at a color state list with a disabled variant, only one color survives, and the icon looks the same in every state. The fix is to resolve the attribute as a color state list through `ViewUtils.resolveColorStateList`, apply it with `setTintList`, and keep SRC_ATOP with `setTintMode`. The drawable then picks the color for its current state by itself when the view's state changes. I would not check enabled and re-filter by hand at each call site. Mutating first still keeps the tint from spreading to drawables that share state.

One edge case: if the attribute resolves to a plain color, the state list should probably just be a single color, as before. I still need to confirm that `resolveColorStateList` handles that case. It is also worth checking that the send action's color attribute actually defines a disabled state. A test should open the feedback form and assert that Send is disabled and its drawn icon bitmap differs from the one drawn after the email and body are filled in. Drawing needs Robolectric's native graphics mode.